ImageLoader still depends on an in-house image loading wrapper (ImageApp, its CacheStrategy and its TransitionFactory builder) and on an older reactive layer (Flowable, Consumer, IoScheduler). The rest of the app is moving to Glide for images and to the rx Observable API with a shared schedulers provider, and other view holders and fragments are being moved the same way. ImageLoader should follow, so one image library and one reactive style remain. loadImage must behave exactly as it does now: same download-then-show flow, cross-fade, placeholder, error drawable and listener callbacks.

Today loadImage builds a cross-fade transition from the wrapper's TransitionFactory.Builder with setEnabled(true). For a network URL it looks up the cached file from AppHelper.getCachedImageFile(UriUtils.getFileName(url)). If that file is missing, it wraps a blocking FileDownloader.init().download(url) in Flowable.create with a DROP backpressure strategy. The work runs on IoScheduler.io() and is observed on SchedulerProvider.mainThread(). When the value arrives, it fetches the cached file again, tells the listener, and loads the file into the view through ImageApp with a STANDARD cache strategy, bg_image as the error drawable and a colorPrimaryLightAlpha placeholder. The cached branch and the local-path branch use the same ImageApp chain, with loadFile and loadPath.

The reason for the change is consistency, not a bug. Other holders such as CategoryLineHolder and FlatCalendarHolder are being moved to rx.Observable, Action1, Func1 and schedulers.SchedulerProvider. If this file keeps the old types, the app keeps two reactive libraries and two image stacks. So I switch to Glide directly. The transition factory becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), typed as Glide's TransitionFactory. ImageApp.with(...).loadFile/loadPath becomes Glide.with(context).load(...), since Glide has one overloaded load that takes both a File and a String path. CacheStrategy.STANDARD maps to DiskCacheStrategy.AUTOMATIC, which I take to be the closest default behaviour. I keep DrawableOptions.fromRequest(options), ResourcesCompat and UriUtils as they are. DrawableOptions.fromRequest still needs a look, to confirm it accepts Glide's TransitionFactory after the swap.

On the reactive side, Flowable.create(Consumer<Emitter>) becomes Observable.create(Action1<Emitter>, Emitter.BackpressureMode.DROP). accept becomes call, and onComplete becomes onCompleted. The io scheduler now comes from SchedulerProvider.io() rather than a separate IoScheduler, the same as in CategoryLineHolder. Observing on the main thread stays. I am not restructuring the flow, for example by chaining the download into Glide or using a Single. The aim is a like-for-like swap, so that behaviour is easy to compare with the other converted call sites.

Some edge cases must carry over unchanged. The emitter still sends true even when the download fails or is skipped as a duplicate. The listener can therefore receive a file that does not exist, and Glide should then show bg_image through error(), as ImageApp did. The existing comments on this still hold. The file is looked up again inside the subscriber, because the file captured before the download was checked as missing. A null listener and a null view are each still guarded. With DROP mode and a single emission, backpressure does not matter.

Beyond this file, the build needs the Glide and rx dependencies, and the in-house packages should be dropped once nothing imports them. The other holders and fragments use the same replacement APIs, including the renamed database accessors such as observeTradesOfDay and observeCategories. Unused imports such as ImageApp, CacheStrategy, Consumer, Flowable and IoScheduler have to go from this file too.

A test should pin down three cases. For a remote URL with no cached file, download runs off the main thread and the listener fires on the main thread after it. For a remote URL whose file already exists, no download starts and the image loads at once. For a local path, it is passed straight to Glide. A test should also cover a failed download: the listener is still called, and the view ends on the error drawable rather than staying blank.